The binding implementations match and notify the viewModel variable with hard-coded integer ids. Some use 72, others use 156. Any regeneration or reordering of the binding-id table silently breaks them, and the two values can't both be right. They should follow the project's actual viewModel id so setVariable and property notifications keep working.

Right now HorizontalGridListingThumbnailBindingImpl's setVariable only accepts variableId 72 before calling setViewModel, and setViewModel notifies with notifyPropertyChanged(72). Sibling bindings do the same, some with 72 and some with 156, and a few carry comments asserting that number. The binding-id table assigns these ids, so a literal is only correct until the table shifts. The split between 72 and 156 means at least one group probably already mismatches. In that group, setVariable returns false and never applies the view model, and observers listening for the real id miss the change. Note that setVariable also fails if the id is correct but the object isn't the expected view model type, because of the cast.

The fix is to compare against and notify with BR.viewModel, importing com.syrevex.app.BR where a file lacks it. I won't just pick 72 or 156 and make everyone agree; that keeps the fragility. The dirty-flag handling stays as it is. Comments elsewhere that still claim 72 or 156 may need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that listeners receive BR.viewModel.